The prompt manager no longer builds against the reworked skin and display API that the rest of the code base is moving to. The shadow offset is no longer a plain coordinate, and the listener's soft-key method has a new name. Other classes in the same package also need to remove a pending delayed prompt task. The prompt manager should compile and behave as before.

Today the constructor places the left and right prompt-icon wrappers at the softkey icon's x and at SkinResources.shadowOffset, used directly as the y value. That offset now appears to be a point-like value with getY(), so I take its y component instead. I could add an int accessor to SkinResources, but the other callers are being moved to the new accessor style too, so reading getY() keeps this class consistent. setSoftKeys still forwards bindings, icon set and property unchanged. Only the listener method it calls is renamed, to setSoftKeyBindingsWithHelp. I keep PromptManager's own setSoftKeys name so its callers stay as they are.

remove(DelayedTask) is private, and something elsewhere in the package probably needs to cancel a delayed task through it. I widen it to package access only, not public, so it stays inside the package. Its behaviour stays the same, including cancelling the task even when its slot already holds a newer one. Tests should check that both wrappers sit at the softkey icon x and the shadow offset's y, that setSoftKeys reaches the listener with the same arguments, and that calling remove from a package peer cancels the task.